The option header currently reads its options from the stock service through an older accessor. The pack-item views have moved to a newer option model. The header should build its select boxes and set-product pack view from the service's current option map, so all option UI uses one source and one type.

Right now `makeOptionSelectBoxes` and `makePackItemView` both call `stockService.getOptionItemMap()`. `ProdOptHeaderPackItem` is switching its constructor and `addPackItems` to take a `LinkedHashMap<String, OptionItem2>`, which has non-null values, in place of a map of nullable `OptionItem`. The pack-item control is also moving from `PackItemOption` to `StockOrderOptions`. The old accessor probably still returns the old shape, so passing its result into the new constructor would stop compiling. I will read the service's `optionMap` property in both places instead of converting the old map at the call site. That keeps one source of option data.

The `optionList?.let` guard stays in place. I still need to check whether `optionMap` can be null, and whether it keeps insertion order, because the pack-item children follow the map's key order. A test should check that set products render their pack items in option order, and that the select-box count still matches `optionSelectBoxCount`.